Opening the reminders screen with no reminders stored only shows the empty-state message because reading the alarms fails. An empty table should simply read as an empty list. The screen should show its message without relying on an error, matching favourites, chapters and topics.

Right now ReminderActivity treats a CursorIndexOutOfBoundsException from dbHelper.getAlarms as meaning "no reminders." The catch shows emptyText and skips giving the list an adapter or click handler. The throw probably comes from the helper reading the first row without checking that one exists. FavouriteActivity has the same pattern, with its own comment saying getFavourites reads the first row unchecked. So the real fix belongs in the helper: getAlarms, getFavourites, getChapters and getTopicsByUnit should return an empty list when the table has no rows. That is better than leaving the exception as a signal and catching it in each screen.

Once the helper is fixed, the activity checks reminderList.isEmpty() right after loading and makes emptyText visible. The surrounding try still needs a look to see whether anything else is caught there. With an empty list, the code after the check probably goes on to attach the adapter and handlers, which is fine. FavouriteActivity changes the same way and no longer imports the exception. A test should pin down that a fresh DatabaseHelper returns empty lists from all four reads.